Every report test that checks the "Share Report" flow repeats the same eight lines or so to inspect the chooser and send intents. The copies have already drifted: they compare the title, the stream URI and the file path in different ways. We want one shared check that all report tests use, so the share behaviour is verified the same way everywhere.

Today each report test (weight, blood pressure, allergy, medical condition, medication, procedure/surgery, doctor and probably others) pulls the next started activity from shadowOf on the viewer. It asserts ACTION_CHOOSER and the "Select application to share" title, unwraps EXTRA_INTENT and checks ACTION_SEND and the "application/vnd.ms-excel" type, then compares EXTRA_STREAM against the file under the external cache dir at "Health Suite/Reports/". Some tests read the title with getStringExtra and others with getCharSequenceExtra. Some compare the stream by toString against "file://" plus the absolute path, some compare it to a Uri.parse result, and some compare only the Uri's getPath.

I'll put a static assertShared(Activity viewer, String fileName) in AppTestSupport. Tests already static-import everything from that class, so they can call it directly. It uses the stricter form, comparing the full "file://" plus absolute path string, which also checks the scheme. The file name passed in must be the one actually written, with its extension, for example "shared.xls" even when the user typed "shared". Afterwards the callers no longer need their Intent, Uri and File imports. AppTestSupport needs assertEquals imported. The tests that used getCharSequenceExtra now read the title with getStringExtra, so they should be rerun to confirm the title is stored as a String.